Picking a shipping option in the payment page's list does not reliably remember it. If a choice is already saved, tapping any item, even a different one, wipes the saved choice instead of storing the new one. So every other tap leaves nothing saved. The last option a user taps should always be the one remembered, so it survives later visits.

In PaymentMethodClickListener's onItemClick, the handler reads "spID" from prefs. If it is non-empty, it removes "spID" and "spT" and commits. Only when nothing is saved does it put the tapped item's time and id strings under "spID" and "spT". Because the check looks only at whether something is stored, and never compares it with the tapped item, the saved value toggles between set and cleared on each tap. That is the bug. I considered comparing the stored id with the tapped one and clearing only on a repeat tap. But nothing in this list needs an "unselect" gesture, and keeping the toggle for the same item would still surprise users. So the handler should always put both keys and commit, which simply overwrites an older choice.

The in-memory shippingId is already set before the prefs write. The later 265/266 rejection checks against paymentId follow the prefs write, and I'm leaving them as they are. PaymentItemClickListener has the same toggle on "pID"/"pT" and needs the identical fix. A test should tap two different items in a row, then the same item twice, and check that "spID"/"spT" always hold the last tapped values.